The feedback list on the activity entities comes back untyped, so every screen that reads it has to cast each element to FeedBackBean. A wrong element type would only surface as a runtime cast failure. The list should carry its element type, so callers read Contents, PicUrl and InfoTypeId without casts.

Right now, in MyActive, the loop over activeBean.getListFeedback() casts every element to FeedBackBean before calling getContents, getPicUrl and getInfoTypeId. The same pattern sits in ZenCenterActivity. The casts are probably there because getListFeedback() returns a raw or loosely typed List. So the real fix belongs in the entity classes: the accessor and its backing field should be declared as a list of FeedBackBean. I still need to check the field, setter and JSON mapping in MyActiveBean and TempleActive. Once that is done, the casts and the FeedBackBean import in both activities are dead weight and can go. I don't want to keep the casts as a belt-and-braces guard, because generics give the compile-time check the casts only pretend to give.

The loop body, the null check and each list.add(object.toString()) call stay as they are. The serialized strings should match exactly. A test should build a bean with two feedback entries and assert that the resulting strings carry the expected Contents, PicUrl and InfoTypeId values. A null list should still produce nothing.